The details screen has no related titles and no Trakt comments. When the "More like this" source is set to Trakt, the page should show Trakt's related titles, and picking one should open that title's own details page. When the setting to show comments is on, the page should show Trakt comments. For a series, the viewer should be able to switch between the show's comments and the comments of one chosen episode. After choosing an episode, the list should bring the comments back into view. Without this, the Trakt settings change nothing on the details page.

Today MetaDetailsScreen only takes onNavigateToStreams, and MetaDetailsContent's LazyColumn ends with the people item. The view model already exposes uiState, and the new relatedItems and comments state come from observeRelated and observeComments. The screen just needs to render them. A related title has to open another details page, and the only navigation callback the screen has goes to streams. So I'm adding onNavigateToDetail(id, apiType) to MetaDetailsScreen and threading it into MetaDetailsContent. Whoever builds this screen has to pass it, probably the nav graph, and that call site needs a look.

I'm appending two conditional items after people. The related item only appears when relatedItems is non-empty, so a non-Trakt source or a failed fetch adds nothing. The comments item only appears when comments.enabled is true. CommentsSection gets the state, the series' episodes from episodeVideos(meta), and callbacks that go to showCommentsFor and retryComments. I'm keeping the mode switching and spoiler reveal inside the section, so the screen stays thin.

The awkward part is focus after the episode picker. The picker is a dialog. Once it closes, the list may have scrolled away from the comments, or the item may have been recomposed with new content. I'm bumping a commentsEntryFocusToken whenever an episode is picked and running a LaunchedEffect keyed on it. The effect calls scrollToCommentsEntry with the item's index. I could look up the index by key from listState.layoutInfo, but that only covers visible items, and the comments item may be off screen. Instead I'm computing the index from the item order: 2 leading items, plus 2 for a series, plus 1 when related titles are present. Every item ahead of comments has to be counted, and I need to check that this formula matches the real order of the earlier items. If anyone adds an item above comments, this count breaks. The effect also fires at composition with token 0. scrollToCommentsEntry receives the token and enabled, so presumably it ignores the initial value and a disabled section. I should confirm that.

Tests should check three things. Related cards appear only when relatedItems is non-empty and call onNavigateToDetail with the item's id and apiType. The comments section is absent when disabled. Picking an episode scrolls the list to the comments item, both with and without related titles.